Once an API is in the registry, the API-restricting handlers seem to get in the way of ordinary documents near it, such as Swagger files and plain text docs. These should be updatable and deletable as usual. Deleting the API resource itself should still be refused.

The existing tests cover what the restricting handlers protect, including the "definedBy" and "usedBy" associations between /apis/a and a Swagger file. Nothing checks that they leave everything else alone. My guess is that the handler matching is broad enough to catch any put or delete once an API exists. A Swagger JSON under /swagger or a text file under /docs would then be treated like the API. The fix belongs in how the handlers decide which paths or media types they guard, not in the callers. I still need to check where that filter is registered. I am not widening the rules for the API itself.

The test sets up an API with putApi in a "Defined" state. For both /swagger/a.json (application/swagger+json) and /docs/d.txt (text/plain), it puts the resource twice with different content, so the second put is an update. It then deletes the resource and asserts that resourceExists is false. At the end it asserts that deleting /apis/a still throws RuntimeException, so loosening the filter cannot quietly drop the protection.